In the navigation drawer code, white is tested by comparing against a bare -1. The code also routes a click through a throwaway local that is misspelled as "listenter". The badge callback in the messages button copies its result into a needless local. Nothing behaves wrongly, but these spots read poorly. I want them cleaned up with no change in behaviour, so that the white-bar darkening and the click forwarding are obvious at a glance.

In the top-bar colour setup, defaultColor is compared to -1, and the darkened replacement is built from Color.red(-1). The -1 is simply the int value of opaque white. The inline Italian comment has to explain that "-1 e' bianco", which shows the literal isn't self-describing. Color.WHITE is the same int, so the == check and the red-channel computation stay exact. White still comes out as rgb(243, 243, 243) because 255 / 1.05 rounds to 243. I'll reword both comments to refer to Color.WHITE and drop the now-redundant "-1 is white" remark. I considered comparing through Color.red/green/blue, but that would change meaning for other colours. The direct constant is the faithful substitute.

In the drawer item click handler, the DeaActivity branch stores getFunzioniClickListener() in a misspelled local only to call onClick(view) on the next line. I'll call it directly. The instanceof guard and the view.setTag(data) afterwards stay as they are. The same tidy-up applies in MessagesButtonData: the callback copies result into units before testing it. I'll test result > 0 directly, which keeps the same zero-or-less behaviour. A test worth keeping checks that a white hex top bar still yields 243 grey, and that a non-white colour is left untouched.